The dialog binding for the overlay layout does not fully work with the data-binding runtime. It resolves its title view id through an unrelated library's R class, and it lacks the required invalidateAll and setVariable overrides. It should resolve its own title id and properly support full invalidation and variable setting.

Right now DialogBinding2 fills ID_INDEX from view ids. Slot 0 is the root container, found by its tag. Slots 1 and 3 use hu.peltafen.tablogworker.R, but slot 2 uses com.karumi.dexter.R.id.title. That ties the binding to a library's resource class, and the title slot may not map to the intended view. I am changing it to the plain R.id.title. The existing comment says the title id resolves through a different R class than the other two, so I keep the unqualified form rather than forcing the app package. Which R this actually resolves to still needs a look.

The flag mapping lists only flag 0 (0x1L), and it is null. So invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind. With no variables, setVariable returns false. The same pair has to go into the sibling bindings, each using its own pending flag, such as 0x8L, 0x10L or 0x2L. A test should check that hasPendingBindings is true after invalidateAll, and that the title slot resolves to the title view.